The game classes are being given readable field names, but the start-up tests still read fields by reflection under the old opaque names such as m_aaImage, m_afI, m_aeI, m_baString and m_caString. Those lookups will fail once the fields are renamed. The tests need to keep checking the same loading and language behaviour under the new descriptive names.

StartTest reads the emulated game's state by field name, through e.get and e.stat on temp.c. It checks that an array of 28 images is fully loaded, that the total-to-load counter equals the loaded counter, and that the French object-name and text tables hold "FR 0" and "FR 3". Fields in c are being renamed: m_baString becomes objectNames, and the text table is probably becoming texts. Other fields in the loading code are probably becoming images, totalToLoad and loadedCount. Reflective string lookups do not fail at compile time, so every old name in the tests has to follow the renames exactly or the test breaks at runtime.

I am only swapping the names the tests look up. The assertions, counts and expected strings stay as they are, because the behaviour does not change. RulesTest and the Emu helpers use the same kind of lookup, so they get the same treatment. I still need to check that each new name matches the declared field and that the static-versus-instance access is still right. Running StartTest and RulesTest should then pass without changing any expected value.